The application entry-point aggregate, like the other Hilt base classes, refers to short package names such as component.InjectionComponent, componentmanager.RetainedComponents and contextcheck.ContextChecker. These are not Hilt's real types. The aggregates should reference the actual Dagger Hilt interfaces so the generated component graph compiles and links against the library.

EntryPointBase currently mixes ApplicationInjector and AppEntryPoints with four Hilt-related things: a context checker entry point, retained and service builder entry points, and an InjectionComponent marker. All four come from packages like contextcheck and componentmanager. The fragment bases and the other aggregates (AudioCallBase, ComponentBase, ComponentMarkers) use the same kind of names, so this is a project-wide mismatch with the Hilt library and not one bad import. I am mapping each type to its real counterpart. ContextChecker.CheckerEntryPoint becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The builder entry points become ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. InjectionComponent becomes dagger.hilt.internal.GeneratedComponent.

I keep the same set of supertypes rather than adding shims or wrapper interfaces, so the aggregate shape does not change. The fragment classes change with this. They implement GeneratedComponentManagerHolder, which probably explains the rename of getComponentManager to componentManager. Any remaining references to the old packages elsewhere still need a look. A full build of the Hilt component graph is the real test.